The join-class test confirms that a leave message and its publish task reach the server. It does not confirm that the message goes to the student the teacher picked on the student tab, or that the tab is labelled with its proper word. A regression in either would pass unnoticed. The test should pin both.

At present the test opens the push dialog through toTheFirstStudent, taps tv_select_stu, and picks the first row of rv_student_list. It then waits until both user/v1/leave_message/add and user/v1/publish/addTask have a last body. It checks only that those bodies exist. So a request sent to the wrong student, or with no recipient at all, still passes. Likewise, the tab view is only tapped. Nothing checks that its text is the student_list string, so a blank or wrong label would go unseen.

I'll tighten the existing flow rather than write a new test. Right after the await, I'll assert that the stu_ids field of the leave_message/add body equals "601". That is probably the id the test server returns for the first student, which is worth confirming against the fixture. Inside toTheFirstStudent, before tapping, I'll assert that the tab's text equals the student_list string, read from the dialog's context so it follows the resources. Because that helper is shared, every caller now checks the label too. No production code needs to change.